On the appointment payment options screen, if a patient first taps "pay online" and then switches to paying at the diagnostic centre, the booking still records the payment as online. The screen shows the pay-at-centre button, but the stored choice stays online, so later steps could treat the booking wrongly. Switching to pay at the centre should fully replace the earlier online choice.

The click listener for paying at the centre, PayAtCentreClickListener, unchecks the online checkbox on its owner fragment, shows the proceed button and labels it "Pay at Diagnostic Centre". It never touches the shared Constants.payOnlineSelected flag. Choosing online probably sets that flag to true somewhere else in the fragment, and nothing clears it on the way back. So the screen and the stored state disagree, and whatever reads the flag later still sees an online payment. I could make downstream code read the checkbox instead of the flag. But the flag is what the rest of the flow appears to rely on, and changing its readers is wider than needed. The smallest coherent fix is for the pay-at-centre listener to clear Constants.payOnlineSelected itself, at the same point where it unchecks the online box. That keeps UI and state in step in one place. Whether the online listener sets the flag to true is worth confirming.

The test should run the real path. A signed-in member chooses a slot a few days out and waits for the charges. They press proceed and wait for the payment options to show. They tap pay online, then pay at hospital, and the test asserts the flag is false. The tap-online-first order matters: without it, the flag could simply start false and the test would prove nothing. I'll also broaden the RulesTest class comment to mention that the payment choice is kept.